On the SMS verification second step, two failures need fixing. When the server's response has no "Data" object, the screen crashes while building the result intent instead of opening the result page. Separately, showing the generic error dialog stores it in the field that the "bank card added" path (1006) checks. After an error, that later path then never builds its own dialog. Both results should still show correctly in these cases.

In the result handler, the code reads `jObj.optJSONObject("Data")` and right away calls `optString` on it. Since `optJSONObject` returns null when the key is missing or is not an object, a response without Data throws a null pointer exception before `startActivity` runs. I'll put the two TipMessage extras behind a null check. The "succeed" flag and the OpenAccountBankInfo extra are still always set, so the next activity still opens. It will get no tip extras, which it probably treats as empty, though I should check how it reads them. I won't fall back to an empty JSONObject, because just skipping the extras is simpler and keeps their absence visible.

The error-dialog case builds a dialog and assigns it to `alertDialog5`. Case 1006 builds its dialog only when `alertDialog5` is null, so after any error dialog the success dialog is silently skipped. The error dialog never needs to be remembered. I'll hold it in a local `errorDialog` and keep the show-then-recheck `isShowing` behaviour. After that only 1006 assigns the field, and the comment there has to say so. I should still check other uses of `alertDialog5`, such as dismiss calls in lifecycle methods, because the error dialog will no longer be dismissed through the field. Tests should cover a response without Data that still starts the activity, and an error followed by message 1006 that still shows the success dialog.